Tidy up readability in the player/unit entity class without changing gameplay. Several places compare Game.mode against a bare 1 to mean "menu mode", even though the game already has a named constant for that mode. The class is also cluttered with casts to Sprite on values that are already sprites, one-use temporary variables, and (int) casts in damage expressions. This noise makes it harder to see what the code is doing. The goal is clearer code with identical behaviour: key input is still ignored in menu mode, and health bars, collisions, base proximity and damage work as before.

Right now Entity2 checks the menu state with the literal 1. It does this in isKeyDown, in isKeyHeld, in the health-bar drawing condition, and in the spot that resets state to 0 when not in the menu. Game already exposes MODE_MENU for this value, so I can use it in those four places. Nothing else has to change for that, and behaviour stays the same as long as MODE_MENU is 1. I'll confirm that once before relying on it. The javadoc on the key helpers mentions "mode is 1" too, so I'll reword it to name the constant.

The other clutter is casts. Game.bases[i] is cast to Sprite before reading data[0], data[1] and data[4]. obj.getUnitType() is cast to Sprite before its data is passed to shapesCollide. this.nearestEnemy is cast before reading data[5]. this.pendingItem is cast before reading state. Elsewhere in the same methods these values are used directly, for example Game.bases[i].posX and nearestEnemy being assigned from Game.bases[i]. So the static types are probably already Sprite subclasses and the casts do nothing. One edge case matters here. Field access in Java binds to the static type, so if any of those subclasses declared its own data or state field hiding Sprite's, removing the cast would quietly read a different array. I need to check the relevant classes for such a field before dropping the casts. If none exists, the reads are identical.

I'll inline the one-use locals: hitTest in the pendingItem release, count in restoreHealth, canvas for Game.canvases[10], and pathClear before tryFire. Each of these is read exactly once, immediately. Inlining doesn't reorder any side effects. restorePlayerState is still called only when pendingItem is non-null and its state is 0, and the byte narrowing in restoreHealth still happens before the store into unitCounts.

The damage calls use (int) casts inside the ternaries passed to applyDamage. Whatever element type data has, both branches end up widened to the int parameter, and byte or short to int widening preserves the value. So dropping the casts doesn't change the damage numbers. The multiplier branch is already int arithmetic. I'll keep the powerShot condition and the type == 2 split exactly as they are.

I'm deliberately not going further, for example by caching Game.bases[i] in a local or restructuring the base-proximity loop. There, renderToBuffer must run before Animation.scratch is read, and the existing comment says so. Keeping the call order untouched is more important than shaving more lines. I'll also leave the state-number literals like 1 and 17 alone. I don't have named constants for them to hand, so this pass sticks to the mode constant.

To pin this down, a test should check four things. With Game.mode set to menu mode, isKeyDown returns false regardless of GameScreen, and outside menu mode it reflects GameScreen.wasChanged. restoreHealth stores the minimum of the cooldown and the unit type's data[4] for the current slot. A pendingItem whose state returns to 0 is cleared only when restorePlayerState returns false. A damage check comparing applyDamage arguments for type 2 and other types, with and without powerShot, would catch any accidental change to the ternary branches.